The web view hands its powers to any page it ends up showing. A foreign page, such as an ad, gets camera capture and geolocation granted and can ask the native bridge for a camera photo. The web view also lets file URLs reach other files and origins, and it mixes insecure content into pages. Only the app's own page, or its stored offline page, should get these. Two other faults need fixing: a health check that gets no answer never switches to the offline page, and a recreated activity reuses the previous activity's wireless service.

Today the chrome client's onPermissionRequest calls requestCameraPermission and grants video capture whatever the request's origin is. onGeolocationPermissionsShowPrompt always invokes the callback with true. initWebView turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, sets MIXED_CONTENT_ALWAYS_ALLOW, and builds NextAppJavaScriptInterface from the activity alone. The bridge therefore cannot tell which page is calling takePhoto. A page reached by redirect or navigation gets the same treatment as the app's page.

The app already records nextAppDomain from the first page it visits. I can use that to decide what "the app's page" means. A small check, isNextAppUrl, compares the host part of a URL (the third "/" segment, so the port counts too) with nextAppDomain, and it is false while the domain is still empty. A second helper, showsNextAppPage, also accepts webViewOffline, because the stored offline page has no URL on that domain but is still ours. The permission prompt denies any origin that fails the check, and it does so before asking Android for the camera, so a foreign page never triggers the system dialog. Geolocation passes the check's result to the callback. The bridge gets the web view it belongs to, so it can check that view's current URL before it does camera or push-token work. I also turn the two file-URL settings off and set MIXED_CONTENT_NEVER_ALLOW. The alternative would be to keep a list of allowed hosts, but the domain the app actually opened is the right reference and it already exists.

Tests need nextAppDomain to be set the way the web engine would set it. So openWebApp resets it and then calls doUpdateVisitedHistory on the web view client for the page it opened. PageJobsTest's setup then no longer has to clear the domain itself. The same helper used to clear WirelessServiceFactory's cachedServices through reflection. That workaround has to go, because the wireless service should belong to the activity, not to the process. The factory caching still needs a look, so that a recreated activity gets a fresh service.

The health check fails to switch when a server accepts the connection but never replies. The request probably blocks with no timeout, so neither outcome is ever reported. The check needs time limits so that silence counts as offline. I also give idleUntil an optional seconds argument, because this case needs more than the default 5 seconds.

In the tests, the camera test first asks from a foreign origin. It asserts that the request was denied and that no Android permission was requested. Then it asks from the app origin and expects video capture and the CAMERA permission. Geolocation expects true for the app origin and false for the foreign one. The test also asserts both file-URL settings are off and mixed content is never allowed. The photo test loads a foreign URL first, calls takePhoto, and checks that no permission was asked. Then it loads the app's URL and expects the normal flow.

The health-check test first makes the page online again with a temp-file URL. It then points the check at a loopback ServerSocket that never answers and waits up to 10 seconds for the offline view. The BLE test recreates the activity, connects through the new bridge, and asserts that its wirelessService is not the old one. Elsewhere, the push-token test expects JavaScript to be evaluated only for the app's URL. The start-up test checks that config retries do not leave extra timer threads running.